Each background GET in this activity creates a fresh HTTP client and never releases it, so its connections and resources stay open after the request, whether the request succeeds or fails. Repeated loads can pile up open connections. Each fetch should clean up after itself without changing what it returns.

Right now doInBackground builds a HttpGet from the trimmed URL and calls new DefaultHttpClient().execute inline. The body is read with EntityUtils.toString only on a 200 status. Any exception is printed, and strResult comes back null. The client is anonymous, so nothing can ever shut down its connection manager. Each task run probably leaves a pool and sockets waiting for garbage collection. The same pattern shows up in the other activities and RemoteProc, so the fix belongs in all of them.

I'll hoist the DefaultHttpClient into a local before the try and call getConnectionManager().shutdown() in a finally. That covers non-200 responses and exceptions as well as success. The body string is already fully read before shutdown runs, so it is unaffected. A shared, reused client would be the other option, but these AsyncTasks are independent one-shots, and per-call cleanup is simpler. Return values stay the same: the body on 200, null otherwise. A test should confirm that, and that shutdown happens when execute throws.